The nutrient chips import IconResTitle from ComposeComponents and call it with a drawable resource id, a title, sizing, colours and a shape, but the shared UI components have no such composable. The chips need a small row with an icon in a tinted bubble next to its title, so the macro-nutrient displays can render.

The components file already has IconTextRow, with an IconLabel alias for the log screen, but nothing that takes a @DrawableRes id together with an icon shape and a tint colour. That is what the nutrient chips expect to call. The parameters I take come from how I understand the call sites: title, iconRes, titleFontSize as a Dp, titleStyle, titleColor, iconShape, backgroundColor, maxLines, paddingValues and contentDescription. The call sites still need a look to confirm the order and types match. I'm writing this as a plain composable and not reusing IconTextRow, because that one dispatches through a bridge function with its own call object, and I don't want to widen that.

The layout is a padded, vertically centred Row. In it goes a Box with a 0.15-alpha wash of backgroundColor in iconShape, padded by 2.dp. Inside that sits the Icon, sized to titleFontSize and tinted with the full backgroundColor. Then a 4.dp spacer and StyledText with titleColor, maxLines and titleStyle. A null contentDescription has to pass straight through to Icon for decorative icons. A test should check that the icon tint equals backgroundColor, that the text respects maxLines, and that the content description reaches the icon.